The comments above the cache lookups in several manager classes say the key is the prefix, the DB id and the key parts joined with no separator, and give examples to match. The code actually puts a "|" before each key part. Anyone who follows these comments when editing getBusinessObject could break cache hits, so the comments need to describe the real format.

In FAK400VersieaanmeldManager_Impl the lookup builds "172330455_" + dbd.getDBId() + "|" + _gebruikersCode. The comment above it says there is no separator and gives "172330455_ABC" for DB id "A" and code "BC". That is wrong. The same comment also says getBusinessObject must build the identical string, so a maintainer who trusts the example could drop the "|" there. Lookups would then miss every cached object. I fix the comment rather than the code because the code is what runs. I still need to check that getBusinessObject really builds the same "|" form. I change the example to DB id 7 and code "BC", which gives "172330455_7|BC", and keep the warning about staying in step.

The other managers have the same stale wording: NAW, TranslationValue, JrnTemplate, JournalDetailOverride, SourceField, Blok, InternalAtachments, Tolerance, BTWGegevens and MMOut. Several of them claim that ("AB","C") and ("A","BC") collide. With the separator those inputs give different keys, so that claim has to be reversed, not just reworded. Nothing about behaviour changes. A useful test would check that the key used in the lookup equals the key used when storing in getBusinessObject.